The public methods on LogManager carry a stray "2" suffix: init2, addProgressCallBack2, getLogViewBuilder2 and removeProgressCallBack2. The names look accidental, clash with the plain names LogLoader uses, and confuse callers. They should be plain init, addProgressCallBack, getLogViewBuilder and removeProgressCallBack. Callers such as LogCatActivity and the code comments should match. Behaviour must not change.

Three of the four suffixed methods on LogManager are thin pass-throughs. init2 sets things up once, guarded by the initialized flag, and hands the built LogViewBuilder to LogLoader. The other three delegate to LogLoader's addProgressCallBack, getLogViewBuilder and removeProgressCallBack. The suffix adds nothing and is out of step with those LogLoader names. I could keep the old names as deprecated forwarders, but the only caller I know of is LogCatActivity, so a straight rename is simpler. I still need to search the project for other callers, since any leftover reference to the old names will break the build. The comments inside LogManager that name init2 and getLogViewBuilder2 have to change too.

In LogCatActivity I rename the calls. Its private helper onPrepared2 has an unclear name and only calls init and registers the state listener, so I rename it to initLogManager. While I'm there I give onProgress's parameters readable names, currentBytes and totalBytes. The call order does not change, and neither does the once-only guard in init. A test should check that calling init twice still configures only once, and that getLogViewBuilder returns the builder LogLoader holds after init.